The call history screen no longer fits the app's current structure. Its dependencies are never injected, it relies on old helper types and base-class methods that have since been renamed or removed, and, when opened without a contact, it still shows its own standalone history list, even though history now belongs in the main screen's bottom navigation. Opening history without a contact should land the user in the main screen with the History tab selected. Opening it for a contact should still show that call's details. Header, sharing, rating, transcript deletion and call-back should all keep working.

Right now `CallHistoryActivity` declares `linphoneContext`, `oleloDatabaseHandler` and `captionMessageRepository` as plain public fields, with nothing marking them for injection. It extends `Hilt_CallHistoryActivity`, so the generated base should fill them, but only if they carry `@Inject`. I'll annotate all three. The surrounding code also reaches for wrapper types: `ValuePair` from the name resolver, `UnitValue` in `onStart`, and `app.core` copies of `Intrinsics` and `DefaultConstructorMarker`. The resolver hands back a Kotlin `Pair`, so I'll switch these to `kotlin.Pair`, `kotlin.Unit` and the `kotlin.jvm.internal` classes. `LinphoneContext` comes from `o` now.

Most of the remaining breakage comes from renamed APIs on the base activity and its collaborators. `StatusBarModelBuilder` now takes `setBackAction`, `setDotsVerticalAction`, `setSideCallAction`, `setCallInfoAction`, `setAvatar`, `setSubtitle` and `setCallInfo` instead of the old click and field setters. The status bar is shown through `onStatusOptionSelected` and scrolled through `statusBarFragment.onSizeChanged`. Other renames: `selectTabSilently` for tab selection, `deleteCaptionsForCall` on the database, `shareTranscriptText` and `renderAndShare` on `TranscriptSharer`, `getScrollView` on the details fragment's companion, and `scheduleSetupDetails` to refresh details after a transcript is deleted. I'll map each old call to its counterpart and keep the behaviour around them unchanged:
- The header's contact tap still opens details only when the screen has no contact.
- The username line still shows for contact, sipUsername and completelyUnknown, and stays hidden for the demo call and phone numbers.
- The 600dp split between layouts 505 and 506 stays.

`navigateBack` no longer overrides anything, so I'll drop `@Override`. With a contact it defers to `handleBackNavigation`; otherwise it calls `finish()`.

The main behavioural change is in `onStart`. When the fragment container is empty and there is no contact, the screen currently stacks a fresh `CallHistoryFragment`. The list now lives in the main compose screen. Keeping a second copy here would leave two history lists that drift apart. Instead I'll record the history tab (index 1) as the selected bottom item in preferences, start `MainComposeActivity`, and finish. The contact path stays, but builds its fragment with `newInstanceFromContact`.

The empty-container check matters here. The redirect should fire only on a first start with nothing hosted. A details screen brought back by recreation shouldn't bounce to the main screen.

Calling back moves off the base activity's `startCall` to `CallManager.getInstance().startCall`, tagged with "call history" as its source. It still does nothing until the call log has loaded. On resume, the old network-helper refresh and navigation refresh become `refreshRegistration(null)` and `updateHistoryBadge()`. The missed-call reset stays as it is.

For the share format picker, the old code went through the synthetic `newInstance$default` helper with a default mask. I'll call `newInstance` directly with `hasFewPages` and `true`. I need to confirm that `true` is the value the defaulted parameter resolved to, so the picker's behaviour doesn't shift.

Other activities are being moved onto the same injected base and compose main screen, so the redirect target and the preferences key need to agree across them. That's worth a look once everything builds.

Tests should check four things:
- Starting without a contact launches the main screen with the history tab selected, and this activity finishes.
- Starting with a contact shows call details and does not redirect.
- Deleting a transcript calls `deleteCaptionsForCall` with the log's call id and refreshes the details fragment.
- `callRemoteUser` with no loaded log does nothing.